The shop log sales summary browse screen breaks when a day (or part) in the server response has no "sl_sum" or no "sl_plan" object. The list never fills, so the user cannot see any of the other days, even those with complete summaries and plans. A day that lacks a summary or a plan should still appear in the list. Its missing texts should show empty, and the other entries should display as usual. Partial shop logs are a normal case and should not hide the whole browse view.

In the view model's response parsing, each entry's "sl_sum" is turned into a SlSumDTO by concatenating optJSONObject("sl_sum") with "" and passing the result to GsonToBean. When the object is missing, that string becomes the text "null", which probably yields a null DTO rather than an error. The next step is the real problem: it calls optJSONObject("sl_sum").optJSONArray("pic_data_list") directly, and optJSONObject returns null when the key is absent, so this throws a NullPointerException. The plan block has the same pattern with "sl_plan". The adapter then dereferences getSlSum() and getSlPlan() without checks, so even a parsed-but-null summary would crash binding.

I'll guard the picture-list lookups. If the object is absent, the array is null, and the existing null/length check already skips the photo loop. For summaries, setOnePhotoInfos still gets its empty list. For plans, setTwoPhotoInfos is only called when pictures exist. I'm keeping the GsonToBean call as it is, since the null DTO is an acceptable outcome. I'll update the comment to say the summary ends up null and the adapter shows it empty. Skipping such entries entirely would hide the day's other content, such as the date and section names, so I won't do that.

The adapter also has to change. The submitter name, update date and summary content each need a null check on getSlSum(), and the plan content needs one on getSlPlan(), falling back to empty text. A test should serve the usual stub data with the first "sl_sum" and "sl_plan" keys renamed. It should then assert that the browse activity still renders a known date and a summary text from another entry.